The course settings dialog still calls the old session data-provider methods for ending a course, stopping the session and listening for UI config. These calls no longer match the provider's current interface. Update the dialog so finishing, exiting and config updates keep working after that rename.

The dialog reaches the session through CourseSession.getDataProvider() in three places. finishCourse calls endSession and then launches a background request that is skipped when courseId is null. StopSessionClickListener calls stopSession. The config subscription is registered with addConfigListener, passing the fragment and a ConfigDataListener whose onConfigChanged applies featureToggles. The provider's API is being renamed across the course module, and the nearby adapters and fragments move to new names too, such as deleteCoursePage and courseCwId. So the dialog has to follow, or it drifts from the rest of the module.

I'll map endSession to notifyFinishCourse, stopSession to notifyExitCourse, and addConfigListener to observeConfig. Call order and arguments stay the same. The local notification still runs before the GlobalScope request, and the listener is still bound to this fragment. I probably need to confirm that observeConfig keeps the lifecycle scoping that addConfigListener had. A test should check three things. Finish notifies before the server call, and the server call is skipped when courseId is null. The stop click triggers the exit notification. Config changes still apply featureToggles.